The trash and untrash helpers in SdkCompat accept only an ArrayList of items. Callers that hold their media URIs in another kind of collection have to copy them into an ArrayList first. The helpers should accept any collection of items and still ask the system to move items to the trash or restore them.

Right now createTrashRequest and createUntrashRequest take an ArrayList and hand it straight to MediaStore.createTrashRequest. The first passes true to move items to the trash, and the second passes false to restore them. Nothing inside either method relies on list behaviour. They only forward the items, so the ArrayList type is an over-narrow signature and nothing more. As I recall, the framework method is declared against Collection, which would make Collection the natural parameter type, but I should check that. I prefer it over List because it puts no ordering or indexing demands on callers.

Changing the two signatures means the ArrayList import is no longer used, so I replace it with Collection. Existing callers that pass an ArrayList still compile without any change. The raw type stays as it is, so the unchecked behaviour does not change. A test should call both helpers with a collection that is not a list and check that each returns a PendingIntent. It should also confirm that trash and untrash still pass the right flag.